DeviceFactory in valsavik.featureflags still hands out DeviceManager instances. It needs to produce the account-limit hidden gate reference type instead, matching the other feature-flag factories, so code injecting this factory gets the gate object it expects.

Today DeviceFactory implements Dagger's Factory of DeviceManager. Its get() delegates to the static newInstance(), which constructs a fresh DeviceManager on every call, and the class doc says nothing is cached. Sibling factories in the same package are being retargeted the same way: UserFactory to ReadOnlyGateRef, VaultFactory to SharingGateRef, SessionFactory to AutofillV2GateRef, SettingsFactory to DeprecationStartGateRef, ProfileFactory to AutofillDisableGateRef. DeviceFactory has to go to AccountLimitHiddenGateRef to stay consistent with them.

I'm keeping the factory's shape as it is. That means the same class name, the get() to newInstance() delegation, the InstanceHolder-based accessor and the stateless, uncached behaviour. Only the type parameter, the return types, the constructor call and the doc comment change. AccountLimitHiddenGateRef probably needs a no-argument constructor, which I still need to check. Any caller that typed the result as DeviceManager, including component bindings, also needs a look. A test should check that get() returns an AccountLimitHiddenGateRef and that two calls give distinct instances.